When an upgrade offer comes with a promo video or image, the offer changes after the media finishes downloading. A release that should send users to the app market shows the normal upgrade button instead. The startup-time requirement and the task id are also lost. Once the media is saved locally, the offer should still carry every setting it had when the check returned.

Today `rebuildUpgradeInfoWithMediaLocalPath` creates a new `UpgradeResultInfo` through the Builder so it can attach the local media path. It copies only a chosen set of fields: can/force upgrade, title and content, download URL with version name and code, the x64 URL, and media URL and type. Its doc comment even says only those carry over. So `mUseMarket`, `mUpgradeNeedStartupTime` and `mTaskId` fall back to builder defaults. For a market release with a video, the dialog probably ends up offering a direct download instead of the market. The fix is to also set use-market, startup time and task id on the builder, and to update the comment to say every field carries over. I considered adding a copy-from-existing method to the builder, but that is a wider change. The list here is short and uses the same setters. Still, I should check that no other fields exist that are missing from this list.

For the test, I would have the check return a beta release with `useMarket` set and an mp4 `mediaUrl`. Then I would wait for the dialog. Two things should hold: the upgrade button text is `upgrade_by_market`, and exactly one `2.0.0.mp4` was saved, which shows the rebuild path actually ran.